The bug report store no longer builds against the reorganized SDK packages. Its imports for the account manager, request headers, database holder and background executor point at old locations. The disable check compares against a feature-state type that the features manager no longer returns. The store also cannot be queued and run like the SDK's other public API calls. It should compile again, keep disabling the core the same way, and log that step at debug level.

Today the disable path takes the core delegate from CoreServices. It checks three things: the SdkStateHolder state is not NOT_BUILT, FeaturesManager says "INSTABUG" is available, and the feature state equals FeatureState.ENABLED. When all three hold, it posts a DelegateTask(delegate, 4) to BackgroundExecutor while synchronized on the delegate. It then logs "disable" through SdkUtils.log. FeaturesManager.getFeatureState now returns df.c_2, so the comparison with FeatureState.ENABLED no longer type-checks. I will compare against df.c_2.ENABLED and drop the FeatureState import. The name df.c_2 is unclear, but it is the type the manager hands back, so I match it rather than adding a conversion.

The other imports only need to follow their classes. AccountManager now comes from dbtasks, RequestHeaders from state, DatabaseHolder from database, and BackgroundExecutor from app.executor. The sibling sync handler already uses the same new locations for RequestHeaders, DatabaseHolder and BackgroundExecutor. Task2 is imported and requires runTask. I will implement runTask by calling execute(), so a queued call runs the existing logic unchanged and does not duplicate it. The log call moves to SdkUtils.logDebug. I still need to confirm that method exists with the same tag-and-message signature.

Edge cases are unchanged. SdkStateHolder re-reads AppContext on every getInstance, so an uninitialized context still means NOT_BUILT and nothing is posted. A feature the server never named still counts as available, so only its state decides. A test should check three things: no task is posted when the SDK is not built or the state is not ENABLED, exactly one DelegateTask is posted when the SDK is built and the state is ENABLED, and runTask has the same effect as execute.